The listeners and observers on the init-amount and duration screens read the fragment's view through an opaque field, `T`, rather than the framework's view accessor. That ties them to an internal detail and makes the code hard to follow. They should go through the public view getter, with the same behaviour.

The editor action listener on the amount field fires on action id 6, which is IME_ACTION_DONE. It then reads `initAmountFragment.T` twice: once to find `edtInitAmount` and clear its focus, and once more for a second lookup. `T` is an unclearly named field that probably holds the fragment's root view. Code outside the fragment reaching into it couples every listener to that field. Switching to `getView()` keeps the same null-check-then-findViewById pattern and, probably, the same value, but it uses the stable public accessor. I could add a helper on the fragment instead, but the smaller change is to substitute the accessor in place.

The same substitution has to happen in the goal observer, the focus listener, the next-click listener, the duration listener and observer, and `AdjustProportionIntroductionFragment`. It is also a chance to spell out the `FragmentManager` type in the next-click listener. One edge case is unchanged: a null view still throws at the cast-then-call. A test should confirm that pressing Done clears focus on the amount field.